Renaming a travel from the title dialog does not work. Tapping OK after typing a new name neither saves it nor reports a failure, and the dialog may not behave properly at all. If the server rejects the update, the user should see "尴尬！更新失败" and keep the old title. If the update succeeds, the local travel should take the new title and the whole dialog should close. Separately, starting a drag in the photo grid twice leaves two floating copies on screen, and there should only ever be one. Both paths need test coverage so they stay fixed.

TravelTitleDialog extends AlertDialog but does not put the layout in itself. It inflates set_travel_title, hands that view to an AlertDialog.Builder, and shows the resulting inner dialog from its own show(). Yet it looks up contentTitleEditText, cancelTitleImageButton and okTitleImageButton through its own findViewById. The outer dialog never holds that layout, so those lookups probably return nothing. That would explain why neither listener is attached and why no tap on OK can reach the save. The fix is to look up every widget, including the ones in the listener bodies, through the inflated view. That means making the view final so the anonymous listeners can capture it.

Two more faults sit on the save path. First, in the ServiceException branch the toast is made on the HttpTaskManager thread. That thread probably has no looper, so the failure message would crash or vanish instead of showing. I want to post it to the activity through runOnUiThread. Second, on success the code calls TravelTitleDialog.this.dismiss(). That only closes the empty outer dialog and leaves the inner one, with the keyboard and buttons, on screen. Since show() already drives both dialogs, I mean to override dismiss() the same way so the two close together. Restructuring so the outer dialog carries the layout itself would remove the doubling. But the constructor's keyboard timer and the callers are built around the builder dialog, and mirroring show() is the smaller, consistent step.

The drag problem lives in DragGridView. Each startDrag adds a floating view to the window manager, and a second start without a stop adds another copy. That code still needs a look: the second call should remove or reuse the existing floating view, not stack a new one.

For tests, WritingJobsTest already builds a relate activity with a photo grid. I can extract the ShadowWindowManagerImpl from its window manager and count its views. Then I construct a DragGridView and call startDrag twice on the first grid child. The count should rise by exactly one. For the rename, I set a mobile network and create a travel named "Hills" that has not been synced yet. Then I show a TravelTitleDialog on a plain activity, grab the inner dialog with ShadowDialog.getLatestDialog, type into the edit text, and dispatch an ACTION_UP touch on OK, since the code listens for touches, not clicks. After waiting for loads, the latest toast should read "尴尬！更新失败" and the title should still be "Hills".

After sync(allSent), a fresh dialog renamed to "Hills and lakes" should update lastTravel(), and neither the outer nor the inner dialog should still be showing. A small rename helper keeps the two runs identical. The empty-input branch re-enables OK with its own toast. It is not the target here, but it must keep working once the lookups go through the view. The finally block that re-enables OK also has to use the view.